The home header crashes or misbehaves around login. The logged-out coupon prompt reads its count from account info that may not exist yet, and the logged-in branch assumes the user object is already loaded, which it is not until the user info request answers. Each time the login state is refreshed, another title flip loop can start on top of the running one. Tapping the avatar when logged in should still open the user tab. The header should draw safely with a zero count or default avatar until data arrives, and run only one flip loop.

Right now updateCouponText pulls getTotalCoupon() off AccountManager.getInstance().getAccountInfo(). Its doc comment says that call must not return null, and nothing here enforces that. The logged-out prompt is exactly where account info is least likely to exist. The number in that prompt is the new-user registration coupon total anyway, and that figure comes from the front config. So I'll read it from UserManager2's getNewRegisterCoupon(), which returns a ThreeNewRegisterCouponBean, and format 0 when the bean is still null. The account-info route can't do that, and it also ties a logged-out screen to account state.

updateLoginView has the same hazard. When isLogin is true it dereferences UserManager.getInstance().getUser(), but the user is only filled in once user/info responds. Rather than skipping the avatar load, I'll fall back to an empty User. The avatar then still goes through Glide and shows the default_user placeholder, though Glide does not apply circleCrop to placeholders, so it is not cropped to a circle the way the real photo will be once it arrives. I believe the title is refreshed again on UserInfoUpdateEvent, so the real data replaces the fallback. That subscription still needs a quick check. The Glide chain uses the unclear names M0 and a0. I'll write them as placeholder and circleCrop so the request reads for what it does.

updateLoginView is documented as callable again whenever login state changes, and the logged-out branch starts the flip loop on flipHandler. Nothing clears it first, so repeated logged-out calls stack loops, and a switch to logged-in leaves the old loop running. Calling removeCallbacksAndMessages(null) at the top of the method fixes both cases with one line, instead of tracking state per branch.

The avatar click calls MainActivity.switchTab("tab_user"). MainActivity's entry point is now startTab, matching the other callers such as the quote view, so I'll switch this one too. The AccountManager import goes away and the coupon bean and UserManager2 imports come in. Tests should cover these cases. The coupon text shows 0 with a null bean and the real total with a bean. updateLoginView(true) must not throw with a null user. Calling updateLoginView(false) twice leaves one pending flip loop. Calling updateLoginView(true) after a logged-out call leaves none.